A viewer who opens an FT-Pal room today gets no FT-Pal view. Only the cloud-game audience path exists, so the seats, their scores and mute states never show, and a viewer cannot ask for a seat. Viewers should see the room's seven seat windows and be able to apply for an empty seat. While the apply is pending, they should be able to cancel it when they try to leave, rather than leaving with a dangling request.

LiveActivity's audienceFactories only offers the cloud-game audience factory, so a non-anchor opening an FT-Pal room has no controller that knows the room. I plan an audience controller and factory for FT-Pal and list it ahead of the cloud-game one. The controller plays through the link player so SEI mute states still reach the seats, and it fills the seat windows. It turns pushes such as slave thumbs into seat scores. Tapping an empty seat sends /lv/room/link/apply with the room id and position, and the button switches to "取消上主持位". On back press with a pending apply, it shows a menu instead of finishing, and choosing the first item calls /lv/room/link/cancelApply and restores "开始连线". A second back press then finishes the activity.

For tests, PalRulesTest needs a new case covering this flow. Its acted helper currently matches on the bare path prefix, so "/lv/room/link/apply" would also match any action whose path merely begins with it. I will require the path followed by a space and let it check parameters such as roomid=r1 and position=4. Audience components register with the dispatcher and the EventCenter, so rooms left alive from one test could react to another test's posts. PalRoomTest should keep the ActivityControllers it opens and destroy them in tearDown, and PalRulesTest should reuse that. PalRoomTest also gets a check that the audience controller is picked, that there are seven windows, and that a thumbs push updates a seat's score.